The hand-written data binding classes for the common module's layouts look up their layout ids through a separate lookup holder rather than through the module's generated resource class. As a result the binding classes do not point straight at the layout resources they belong to. I want every inflate and bind overload in these classes to use the module's own layout ids directly, so that they track the real resources and stay consistent with the rest of the module.

In TopicItemBinding, both inflate overloads and the deprecated bind overload that takes a component pass AppResources.CommonLayout.item_flow_topic1 to inflateInternal or bind. The same pattern repeats in HeaderBindingBase, ImageBindingBase, ImageViewBindingBase and DialogProtocolBinding, each with its own layout. I will switch every one of these references to com.syritec.common.R.layout and replace the AppResources import with R. That is the id aapt generates for the layout, which is what data binding needs to match an inflated view. I am not adding a new indirection or pointing the holder at R. Pointing at R is the simpler fix. It also removes any chance that the holder's values drift from the real resource ids. Whether AppResources has other users, and whether it can go away afterwards, still needs checking across the project.

The layout names, including view_heard_list, stay exactly as they are. Any misspelling has to match the resource file, so I will not rename anything. The other arguments (root, attachToRoot, the null/false pair, the component) stay unchanged. A test should inflate each binding and confirm it returns the expected type with non-null view fields. It should also confirm that bind on a view inflated from the matching layout returns the same binding class. That way a wrong or mismatched id shows up as a cast or lookup failure.